Several shared list and wizard widgets misbehave in edge cases. Jumping a form wizard back to its first page should hide the later pages. A wizard built without a back button should still advance. The custom list adapter should drop stale selections when rows are cleared, removed or replaced, and this should hold for single-choice lists as well as multi-select ones. On the list screens, closing the multi-select action mode should reset the "n dipilih" count. Replacing the content should show the new rows. After a rotation, the row that was activated should still be checked. Each of these needs regression tests.

The widget tests touch each of these components but only on the happy path. The wizard test walks forward to the last page and presses finish. The adapter test exercises selection with one layout. The list-activity test checks that two checked items give the titles "1 dipilih" and "2 dipilih". None of them covers going backwards, a missing back button, replacing data, leaving the action mode, or recreating the screen. The reported problems are probably in exactly those paths. I want each one pinned by an assertion before I touch the widgets.

For FormWizardContainer I extend the existing test. After finishing, I call menuju with the first page and expect true. Page index 2 must then be GONE, because a jump back should not leave the previously visible page on screen. I also build a second container with View.NO_ID as the back-button id and the real next and finish ids, give it one page, and expect maju to return true. The worry is that the container probably looks up or wires the back button unconditionally. An absent id should simply mean there is no back navigation.

For AdapterDaftarCustom I reuse the content bundle from ContohDaftar.isi() and read the BarisKematianMaternal rows under AbstractDaftarActivity.KEY_KONTEN. I build an adapter on R.layout.km_ibu_item and call updateDaftar with the same list, expecting a count of 3. In single-choice use I check that hapusPilihan and bersihkanPilihan both leave the rows unselected. Then I switch on multi-select, pick row 0, and replace the data with rows 1 and 2. Position 0 must no longer read as selected, because a selection tied to a position would otherwise silently carry over to a different row. Clearing on replacement is the simplest rule I can state and test. Remapping selections by identity would need row equality that I have not checked these models provide.

On the list activity I keep the ActionMode objects handed to ketikaStateItemBerubah. After the two checks I finish the second mode and check row 1. The titles must then read "1 dipilih", "2 dipilih", "1 dipilih", so a fresh mode starts counting from zero rather than from the old tally. Next I load a fresh copy of the rows, rename the first mother to "Ani Susanti", and pass a one-row list to setContent. The adapter must report one item carrying the new name. That shows setContent replaces the data instead of appending or ignoring it. For rotation I build the activity with create and a saved Bundle holding POSISI_AKTIF set to 1, and expect getCheckedItemPosition to be 1.

While I am here I import BarisKematianMaternal, ActionMode and AbstractDaftarActivity. That lets the callbacks drop their fully qualified parameter types, which includes the fragment test's callback. The changes behind these tests live in the widget and activity classes. Other suites are being extended alongside: the kader call listener, the ANC age validation, the setup broadcast package, and the maternal list counts. Those are separate, and I leave them to their own tests.

Edge cases worth keeping in mind are worth listing. updateDaftar with a shorter list must not leave selection indexes beyond the new size. Finishing an action mode must clear both the count and the list's checked state. A saved state without POSISI_AKTIF should probably leave nothing checked, although I only assert the populated case here.